The home screen's action and share click handlers build the detail-list navigation bundle through a project-local `bundles.BundleUtils.bundleOf` helper rather than the standard AndroidX one. This duplicated utility should go, so these handlers rely on the shared AndroidX `bundleOf` that the rest of the code expects.

In `ActionClickListener`, action 4 navigates to `R.id.detailListFragment` with a bundle holding `"type"` set to 8. It builds that bundle with `bundles.BundleUtils.bundleOf`. Then it calls `homeFragment.setupTransitions()` and `MainActivity.launch(homeFragment.mainActivity(), null, 3)`. `ShareClickListener` does the same with type 10. The navigation call, the pair array, the transition setup and the launch stay as they are. The only thing I change is the helper that turns the pairs into a `Bundle`.

I switch both call sites to `androidx.core.os.BundleKt.bundleOf` and write the name out in full, the same way `l_2.f` is referenced. That keeps imports unchanged. I still need to check that the AndroidX helper takes the same `Pair[]` and puts an `Integer` under `"type"`, so the detail list still reads 8 or 10. Other callers of `BundleUtils` probably move as well, and I need to search for them before removing it. A test should confirm that each click passes a bundle with the correct `"type"` value.